The recipe detail header test currently builds DetailRecipeActivity directly from a hand-picked recipe and checks a hard-coded title and a fixed gallery size of three. That means it never proves a user can actually reach the detail screen from the home feed, or that the recipe a card hands over is the one the detail renders. The test should start on the home screen and tap the first recipe card. It should then verify that the resulting detail shows that recipe's title, votes, favourites, info, comments tab, gallery and video entry, with expectations taken from the recipe data instead of fixed literals.

Right now the test fetches AppRun.recipe(2) and opens it through the local open() helper. It then asserts the title equals "Lasagne al Forno" and that the gallery adapter and the indicator both count 3. The path from the home feed to the detail screen is never exercised. If the card wiring broke, say by passing the wrong extra or the wrong recipe, this test would still pass. The literal title and count also tie the test to one fixture record.

I want the test to start where a user does. I'll set up HomeActivity and settle for 1500 ms so the feed loads. Then I click the first view with id homeCardView and read the next started intent from the shadow. I'll check that its "recipe" extra carries the same id as AppRun.recipe(7); that fixture is probably the first recipe card in the feed. The tip test's note that the cover and an ad row come before the recipe cards supports this. From there I build DetailRecipeActivity from that exact intent, so the detail renders whatever the card sent rather than an object I built myself.

I could have kept open() and only swapped the literals, but that still skips the card click. Passing the started intent straight into buildActivity is closer to real navigation. The title check becomes recipe.getName(). The gallery and indicator counts become recipe.getImages().size() + 1, since the video still comes first and then one page and one dot per image. That keeps the test valid whatever number of images recipe 7 has. The votes, favs, info, "Kommentare" tab and empty EMS ad slot assertions carry over as they are. The method now declares throws Exception, and it needs the HomeActivity import.

Timing is the fragile part. The home feed has to be populated before views() finds a homeCardView, and the detail needs about 800 ms to bind. The test should pin down three things: the card passes the expected recipe id, the header reflects that recipe's data, and the gallery size follows the image list. The tip detail test moves the same way, reaching DetailTipActivity by scrolling the home recycler and clicking a tip card.